InputFieldInvoker, which replays the input-field composable for recomposition, is written against unclear type and helper names (x0.r_2, l0.m_2, l0.b_2.w, Unit.a) instead of the standard Compose and Kotlin APIs. This makes it hard to read and keeps it out of step with the other invokers being moved to the real names. It should use the standard Modifier and Composer types and the usual Compose and Kotlin helpers, with unchanged behaviour.

Today the invoker stores the field as x0.r_2. In invoke it casts the incoming object to l0.m_2 and checks the second argument with getClass on the Integer. It then calls l1_2.j with the captured values, the composer and l0.b_2.w(7), and returns Unit.a. What each of these names means is unclear from here. From how they are used, they probably stand for the Compose Modifier, the Composer, the changed-flags update helper and Kotlin's Unit singleton. I want to swap in the real types: androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag conversion, and Unit.INSTANCE for the return value.

I am keeping the logic exactly as it is. The constructor still drops its changed argument, invoke still passes the constant 7 rather than any stored value, and the Integer check stays. ScreenActionInvoker follows the same pattern, so I am matching its spelling for consistency. The main risk is the call to l1_2.j. Its parameter types have to accept a Modifier and a Composer, so that signature and every caller that builds this invoker still need a look. A test should check that invoke forwards all captured arguments in order, passes updateChangedFlags(7), and returns Unit.INSTANCE.